Two spots in BaseHttpResponse read poorly. The buffering `writeAllBytes(Consumer)` overload names its local stream in a way that is easy to confuse with the response's own output. The success branch of the exception-setting method has a stray early `return`. Tidy both without changing behaviour.

Today `writeAllBytes(Consumer<ByteArrayOutputStream>)` creates a ByteArrayOutputStreamEx called `out`, passes it to the consumer, then forwards `getBuffer()`, 0 and `size()` to the byte-array `writeAllBytes`. In a response class, `out` reads like the response's real output stream, even though this is only a scratch buffer. Renaming it to `buffer` says what it is. The calls on it stay exactly the same, so this is a pure rename. I check that no field or parameter named `buffer` is in scope in that method, so the new name shadows nothing.

In the method that stores `ex`, the `ex == null` branch sets SC_OK and then returns, while the else branch sets `computeStatusFrom(ex)`. With an if/else, the `return` adds nothing, but only if no statements follow the block. I still need to confirm that nothing comes after the else. If something does, dropping the `return` would change what happens on success. A test should pin down that a null exception yields status 200, a non-null one yields `computeStatusFrom(ex)`, and the consumer overload writes exactly the bytes the consumer produced.